CardResumeFragment gets its three activity-shared view models, and builds the payment-method list it posts, through helpers with unclear names: `f_2.b` from `kotlinx.coroutines.internal` and `l_2.z0` from `kotlin.jvm.internal`. These read as internal library symbols, which makes the fragment hard to follow and fragile to maintain. I want the fragment to use the project's own view-model lookup and plain standard-library list building. Nothing the fragment does should change. Tests in the same module also need access to the card installment view model.

Right now each lazy view model in CardResumeFragment calls `f_2.b(this, null, factoryLambda, SomeViewModel::class, null)`. The lambda builds `ViewModelStoreHolder(owner.viewModelStore, requireActivity())`, so the fragment and its host activity share one instance. When the fragment posts payment methods, it wraps a single `buildPaymentMethod(...)` result in `arrayOf` and passes it through `l_2.z0`. That is probably a conversion from an array to a list, but the name says nothing. The other fragments being moved at the same time use the project's `viewmodel` package for this lookup, so I'll route this fragment through the `getViewModel` helper there with the same argument order. The lookup and the activity scoping stay as they are.

The factory now comes from `viewmodel.ViewModelFactory`. I'll import it under the alias `ViewModelStoreHolder` so the three factory lambdas stay untouched. Renaming every call site would work too, but it adds churn in a file where I only want to swap the helper. For the list I'll use `arrayListOf(*arrayOf(...))`, which gives a mutable `ArrayList` holding the one element. I still need to check what `postPaymentMethods` accepts and what `z0` returned, to confirm an `ArrayList` fits. The nullable `cardNumber` and installment fallbacks, form wrapper first and tokenized card second, stay as they are. The lazy blocks keep `LazyThreadSafetyMode.NONE`, so they must still be read only from the main thread.

I'll make `viewModel` `internal` so module tests can reach it. That matches what the sibling fragments do. A test should check two things. First, the fragment resolves the same CardInstallmentViewModel instance as the host activity. Second, `postPaymentMethods` receives exactly one method at `CardPosition.FIRST`, including when neither a form wrapper nor a tokenized card is set.